The view model constructors still take the project's own LifecycleProvider type for the lifecycle argument. Screens and base classes are moving to the standard androidx LifecycleOwner. Each view model, including InformationDetailsViewModel, should accept a LifecycleOwner so the whole layer compiles and works against one lifecycle abstraction.

InformationDetailsViewModel extends ToolbarViewModel<CombinedRepository>. Its constructor takes an Application, a LifecycleProvider, a Bundle and the repository, and passes all four to super. It never uses the lifecycle argument itself. It only forwards it, then sets up productItemBinding and informationItemBinding. So the only coupling to LifecycleProvider is the parameter type and its import. The base constructors are probably moving to LifecycleOwner, and once they do, this forwarding call no longer matches.

The smallest fix is to change the parameter type to androidx.lifecycle.LifecycleOwner, import it, and drop the unnamed.LifecycleProvider import, which nothing else in the file needs. I am keeping the parameter name lifecycle and the argument order so callers only have to pass an owner. The same edit applies across the other view models, such as AddGroupMemberViewModel, CirclePostsViewModel and AboutViewModel. I still need to check that ToolbarViewModel's constructor and the factory that builds these view models pass a LifecycleOwner. A compile-level test should confirm the view model can be built with a LifecycleOwner and still sets up both item bindings.